The gold counter in the armory header shows a gear icon beside the amount. The same gear appears next to gold in the mission rewards row. A gear reads as settings or equipment, not money. Gold should show a coin icon wherever it appears, so players read the currency at a glance.

In ArmoryScreen the gold line is drawn right-aligned at px(1560f). It shakes horizontally through shakeX when the player can't afford something, and MapRenderer.drawGearIcon then places an icon to its left at size 17f * scale with the same alpha. The mission-complete gold row in MissionManager calls the same drawGearIcon. That is the whole problem: currency borrows the gear glyph. I'll give MapRenderer a coin-drawing routine, drawCoin, with the same parameters: canvas, center x, center y, size, alpha. Then each gold call site becomes a one-name swap with no changes to position or scaling.

I'm keeping drawGearIcon, since it probably still marks gear or loadout elsewhere. Changing its body instead would break those uses. I'll search for any other place where gold is drawn with the gear. The coin must still follow shakeX and fade with alpha. A visual check should confirm the coin sits centered where the gear was, at both sizes.